Robolectric tests that open the home page leak state into later tests. The HomePageActivity instances they build are never paused, stopped or destroyed, so their EventBus subscriptions outlive the test. The ChatManager singleton also survives, with only its socket closed. Later tests should start from a clean app, so results do not depend on test order.

Right now each test class (WeiyuAppTest, SplashActivityTest, HomePageActivityTest) has an @After method named closeSocket that calls ChatManager.getInstance().closeSocket(), and beyond that only restores BaseCommonValue.API_SERVER_URL in SplashActivityTest. Homes are built with Robolectric.buildActivity(HomePageActivity.class...).setup().get(), and the controller is thrown away. That leaves no way to drive the activity through pause, stop and destroy, so whatever it registers on EventBus stays registered and can react to events in a later test. The ChatManager singleton is also kept, so the next getInstance() reuses an old object instead of a fresh one. I could add teardown code to each test class, but the same cleanup is needed in three places. Instead I keep the controllers in one static list in WeiyuAppTest, behind a single openHome(Intent) helper that builds and records them, and a static stopApplication() that every @After calls. It pauses, stops and destroys each recorded home, clears the list, closes the socket and sets ChatManager's static "instance" field to null through ReflectionHelpers.

The callers in SplashActivityTest and HomePageActivityTest switch to openHome. Passing null where no intent was given should be fine, though I should check that buildActivity accepts a null intent. A test in the same changed set, startUpJobsRunTwoSecondsAfterHomeOpens, shows the kind of check a clean start makes possible. It clears the stored user token, opens home, and waits until the token is stored again. A test like that can only pass reliably if leftover homes from earlier tests are no longer reacting in the background.